The settings-tab tests trigger menu actions such as logout, change password and save by calling a fragment's onOptionsItemSelected directly with a fake menu item. That skips the real path from the activity's toolbar menu to the fragment. A test can pass even when the item is never inflated, is hidden, or never reaches the handler. The logout test should instead press the menu item the way a user would, through the activity that is actually showing. It should also fail if that item is not there to pick. Without this, menu-wiring regressions go unnoticed.

Today the logout test finds the settings fragment through a private settings() helper. The helper looks up the "settings_tab" fragment and asserts that it is a SettingsFragment. The test then passes a RoboMenuItem for R.id.menu_logout straight into onOptionsItemSelected. Everything after that runs on real UI: the confirm dialog, cancel, the check that no "GET /api/v1/logout" request went out, then confirm, and waiting for AuthorizationActivity. Only the trigger step is artificial. Because of it, the test proves nothing about whether the menu is inflated, whether menu_logout is visible, or whether the activity dispatches the selection to this fragment.

The other settings tests will move to a shared helper in AppHost, pickMenuItem(main, id). It acts on the activity, and I use it here in place of the fragment call. It returns a boolean, so I wrap each call in assertTrue. A missing or undispatched item then fails at that step, instead of showing up later as a confusing "no dialog" error. Once the fragment is no longer the entry point, settings() has no callers, so I delete it. That also drops the Fragment and RoboMenuItem imports, and I add the AppHost import. Keeping the direct fragment call alongside the helper would leave the same blind spot, so the helper replaces it everywhere.

The confirm dialog is opened twice: the first time to cancel, the second to confirm. Each opening has to go through the real menu again. That covers the menu still being available after the dialog is dismissed, with the user still on MainActivity. The rest of the test stays as it is. It still asserts the dialog message text, that the cancel path sends no logout request, that the app lands on AuthorizationActivity after confirming, and that the old token then gets a 401 from api/v1/breeds.